The WatchCallback methods that the change-owner fragment calls have names that don't match what they do. onUserAdd and onUserSelected both mean "the user picked an owner," and onUserChangeBack is a cancel. The callback names should say what happened. That way hosts like WatchSetActivity read clearly and the names agree with the callback rename going on in other screens.

Today WatchChangeUserFragment sends three different events to its host through WatchCallback. onAddClick calls onUserAdd(self). onBackClick calls onUserChangeBack(self). An item click on a member that isn't already selected calls onUserSelected(uid, self). In WatchSetActivity, onUserAdd and onUserSelected both end with an owner being picked: one opens a follow-up fragment and the other sends the member change. Giving them two unrelated names hides that. "ChangeBack" also doesn't plainly say the flow was cancelled.

I'm renaming these to onUserChosen, overloaded as (fragment) and (uid, fragment), and to onUserCancelled. I'm not folding them into one method with a nullable uid, because the host does clearly different work for each. The guard that ignores taps on the already-selected owner stays as it is. The WatchCallback interface and WatchSetActivity have to be renamed together, and any other implementer probably needs a check. A test should confirm that each tap reaches the right overload and that tapping the selected row calls nothing.